Pulling to refresh on the favourites screen, or on the similar screen handled a few cases further on in the refresh handler, shows the "no internet connection" error view even when the device is online. This happens when the refresh arrives while a load is already in progress: the refresh is skipped, but the user gets a false connection error over content that is still loading. The connection error should appear only when the device is actually offline. A refresh during a running load should just stop the refresh indicator quietly.

In the branch for case 6 (FavouriteContentFragment), the else path runs in two situations: when `AppUtils.isNetworkAvailable()` is false, or when `fragment.viewModel.isLoading` is already true. The existing comment says so. That path stops the indicator and then always builds a `Throwable("ERROR_INTERNETCONNECTION")` and passes it to `showErrorView` with the item count and the no-data views. The other fragment's branch has the same fallback. It resets `isLoading` and `scrollListener?.loading` so later loads aren't blocked, then unconditionally shows the same connection error. So a refresh during an in-flight load is reported as an internet problem.

The fix I'm choosing is to keep the shared else path and its cleanup: stopping the indicator in case 6, and the loading-flag resets in the other case. Only the `showErrorView` call gets wrapped in a `!AppUtils.isNetworkAvailable()` check. I could split the else into two explicit branches, offline and busy, but that would duplicate the indicator and flag cleanup for no gain. The cleanup must still run in both situations, because otherwise a busy refresh could leave the spinner stuck or the scroll listener blocked. I'll also update the case 6 comment so it says the error view now appears only when offline. The network check is called twice, so connectivity could flip in between. In that rare case the worst outcome is a missing or extra error view, which is acceptable.

A test should cover three things. First, online with `isLoading` true: the indicator stops and the loading flags reset, but no error view appears. Second, offline: the connection error view still appears with the current item count. Third, online and idle: `fetchContent` is still called.